The camera orientation and rect-normalisation helpers carry needless noise: a redundant double cast around the orientation bits, a fully qualified Build reference, and a round trip of integer rect edges through floats. Clean these up so the code reads plainly without changing device behaviour.

In setOrientation, the result of NatCamUtilities.ExtractBits is wrapped in an explicit byte cast inside extra parentheses. For the plain assignment to compile, ExtractBits probably already returns a byte, which would make the cast pure noise; I should confirm its signature. The model string is read through android.os.Build.MODEL. I would rather refer to Build directly, which means the file needs an import of android.os.Build; I still need to check whether it already has one. The Nexus 5X and Nexus 6 corrections that follow stay exactly as they are.

NormalizeRect in the utilities class copies the int edges of a Rect into floats, takes min and max, and casts back to int. Math.min and Math.max have int overloads, so I can build the result straight from box.left, box.right, box.top and box.bottom. This also avoids float rounding for very large coordinates. A test should check that a rect with swapped edges comes back ordered, and that an already ordered rect is unchanged.